The dialog base class and several screens track why the UI is going away, and which key caused it, using bare integers: 0, 1 and 2 for the leave state, 1 and 2 for the interrupt code, and -1 as a special key code in a switch. The meaning lives only in comments, and the same number means different things in different fields. That makes the Back handling, dismiss and onStop logic hard to read and easy to break. I'd like these values given shared, descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now CustomDialog keeps two int fields. mLeave starts at 0, meaning staying in the UI. dismiss() moves it to 1, meaning the app removed the activity. The Back key moves it to 2, meaning a user interrupt. mUserInterruptCode starts at 1 and is set to 2 on Back, and onStop passes it to onUserInterrupt when mLeave is 2. onKeyDown also has a case -1 whose meaning shows only in comments and a KEY_EVENT_HANDLED log message. The activity screens (UpdateNow, UpdateNowLow, UpdateOptions, UpdateStatus, UIAlertSDM and DeferGeneral) each assign a literal 2 to their own mLeave on Back. Nothing here is broken. The problem is that 1 and 2 are overloaded across two fields, so a reader has to cross-check comments to tell a leave state from a key code.

I want to use named constants that are probably already defined on InterruptionHandlerInterface, or that I will put there. For the leave state these are NONE, APP_LEAVE and USER_LEAVE. For the interrupt code they are HOME_KEY and BACK_KEY. For the pseudo key code it is KEY_EVENT_HANDLED. I still need to confirm that CustomDialog implements that interface so it can use the names unqualified. The activities sit in a different hierarchy, so they will qualify them as InterruptionHandlerInterface.BACK_KEY. I'm not defining private constants inside CustomDialog, because the activities need the same names and one shared source keeps them from drifting apart.

The values have to stay exactly as they are today: NONE 0, APP_LEAVE 1, USER_LEAVE 2, HOME_KEY 1, BACK_KEY 2 and KEY_EVENT_HANDLED -1. onUserInterrupt receives the code, and its implementations probably compare against numbers, so changing a value would silently change behaviour. KEY_EVENT_HANDLED is used as a switch label, so it must be a compile-time static final int, or the switch will not compile. The comments in the dialog also need rewording so they refer to the names instead of the numbers.

In the activities the literal 2 becomes BACK_KEY rather than USER_LEAVE. Both are 2, so behaviour is unchanged either way. Whether each activity's mLeave really holds a key code or a leave state is worth a look in CustomActivity before I settle on the name. I am keeping the precedence logic as it is. The leave reason is checked before the voice-call check in onStop. dismiss() only moves NONE to APP_LEAVE, so a Back press that is already recorded as USER_LEAVE survives the dismiss that super.onKeyDown triggers.

A test should pin down three things. First, after Back and then stop, onUserInterrupt gets the back code and dismiss does not overwrite USER_LEAVE. Second, dismiss with no Back leads onStop into the app-removed branch without calling onUserInterrupt. Third, a KEY_EVENT_HANDLED event is forwarded under the event's own key code. A small assertion on the constant values would also guard against anyone renumbering them later.